Update broadcasts sent to the top picks fragment are silently ignored whenever the grid controller did not exist yet when the fragment was created. The grid should refresh on those broadcasts no matter when its controller gets built, so users see current top picks.

In onCreate the fragment builds a TopPicksUpdateReceiver from gridController and registers it for UPDATE_ACTION. The receiver keeps a weak reference to whatever controller exists at that moment. The controller is probably usually still null there, because updateGrid creates it lazily with getActivity() and isVisibleToUser. In that case the weak reference holds null forever, and every later update broadcast does nothing. The existing comment even admits this.

I don't want to unregister the receiver and register a new one each time the controller appears. I also don't want to move receiver creation out of onCreate. The smallest fix is to repoint the existing receiver's controllerRef to a new WeakReference of the fresh controller right where updateGrid creates it. I guard this on updateReceiver being non-null and update the onCreate comment to match. I still need to confirm that controllerRef is writable from the fragment. A test should send an update broadcast after updateGrid first builds the controller and check that the controller gets refreshed.